The coroutine task launched beside the alternate item click in the panels UI duplicates the task for the normal item click line for line: same arity, same factory, same invoke and same empty body. Both clicks should share one implementation so they cannot drift apart.

Today OpenAlternateItemTask extends so.h_2 and implements zo.n_2 itself. It calls super(2, completion), overrides m to build a new instance, has invoke chain m and o, and has o call ads.core2.q5_2.T on the result and return mo.b0_2.a. OpenItemTask has the same constructor and the same doc comment. It probably carries identical overrides too, which I still need to confirm. Its class is final, so nothing can reuse it.

I will make OpenItemTask non-final and have OpenAlternateItemTask extend it, keeping only a constructor that forwards the completion. One catch is that the inherited m would return an OpenItemTask rather than the subclass. That only matters if anything checks the concrete type. The body is the same, so behavior should not change, but I still need to check for such type checks. A test should show that invoking the alternate task still completes with mo.b0_2.a.